In the metro facilities screen, the restroom category now appears as "洗手间" instead of "卫生间". The facility search test still looks for "卫生间", so it can no longer find the row it needs to click. The test should use the label the screen now shows, so that the toilet→line→stations flow stays covered.

The test launches the app and opens MetroServiceActivity. It finds the "卫生间" row in gv_metro_device and clicks it. It then checks that the started intent carries "卫生间" as its title extra, opens line 1, and expects 4 station rows, with 榕树头 present and 花城西 absent. The category text these screens read is probably now "洗手间". That would come from the facility data or the resources, and I still need to check which. Either way, the lookup of the row by its text fails, and so does the title assertion.

The simplest fix is to change the lookup string, the expected title and the comment to "洗手间". I could match the row by position instead of by text, but text keeps the test readable and catches a label that goes missing. The expected station count stays as it is, because only the label changes. The test should still check that the title extra passes through exactly.